In the device-list screens, the callback that parses the connected-devices reply names a method-local variable with the `m` prefix. That prefix is used for fields, so readers can take a local for a field. Local names should follow the usual convention, matching the same cleanup in the black-list screen, with no change in behaviour.

When the "g_wifi_connect_devices" reply arrives, `success` turns the payload into a string. It parses that into a DevicesInfoReturnData held in a local named `mDevicesInfoReturnData`, then copies its data into the field `mList`. The `m` prefix marks a member, so the local looks like a field. That is misleading next to `mList`, which really is one. I will rename the local to `devicesInfoReturnData` and update its one use. Nothing else reads it, because it is scoped to this block.

The same pattern exists in BlackListActivity, where `mBlackListReturnData` becomes `blackListReturnData`. I will change both together so the convention stays consistent. I am not touching the parsing, the null handling, or the offline-entry filtering that follows. This is purely cosmetic. No test is needed beyond confirming that it compiles and the device list still loads.